Screens that observe `UiModel` only say what the success payload is. Nothing says what type of error a failed request carries. We want the error type spelled out wherever a `UiModel` is consumed, fixed as `ApiError`, so that error handling is typed and checked at compile time rather than left implicit.

Right now `MainActivity.onAccessBlockingChanged` takes a `UiModel<MigrationModelResponse>?`. That signature names only the success payload. It returns early on null and otherwise reads fields like `showServerError`. The `UiModel` type in the utils package is gaining a second type parameter for the error, ahead of the success type. That makes every observer signature with a single argument stop compiling. For this activity, the handler needs `UiModel<ApiError, MigrationModelResponse>?`, plus an import of `errors.ApiError`.

I could use a star projection for the error slot, but naming `ApiError` is what gives the typed errors. The same edit has to happen in every fragment and activity that consumes a `UiModel`: parcel detail, payments grid, e-commerce, premia card, promotions, FAQ, profile, experiences, categories and others. The wildcard case becomes `UiModel<ApiError, *>`. The handler bodies stay as they are. A test should check that these handlers still compile and still react the same way to progress, success and error states.